Long-pressing an entry in the reading history deletes the wrong entries. Other books that happen to share a title, author or reading position can disappear from the in-memory lists. The visible list also falls out of step with the data, so later taps and long-presses can act on the wrong book. Long-pressing a row should remove exactly that book and its history entries, and nothing else.

Right now the long-click handler uses position_ as an index into the raw coverURL, title, author, itemURL, novelResource and position lists. But the adapter shows deduplicated rows, probably built as title1, author1 and coverURL1, so position_ can point at a different book in the raw lists. Each list is then cleaned with removeAll on a one-element set. That drops every equal value per field on its own, so a shared title or a shared position value takes out unrelated entries and the six lists lose their alignment. Nothing is removed from the adapter's own lists, so notifyItemRemoved is called on a row that still exists.

I will take the cover URL from coverURL1[position_], which matches the row the user pressed, and pass that to deleteHistory. Then I walk the raw indices in reverse and removeAt(i) from all six lists together wherever coverURL equals it. Walking in reverse keeps the earlier indices valid while I remove. After that I removeAt(position_) from title1, author1 and coverURL1 so the adapter's data matches its notification. A test should cover duplicate covers, shared titles across different books, and a long-press on a row past the first duplicate.